On the exercise pause screens, pausing and quickly resuming can leave the old countdown running next to the new one. The timer then counts down too fast, and the finish action may fire twice. Resuming should leave exactly one countdown running, continuing from the saved time.

Right now P3 starts its countdown as an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. Resume then builds a second anonymous timer from timeRemaining. If resume happens within one tick of pause, the flags are probably already false again when the old timer next ticks. That old timer never sees the pause, so two timers run at once and both update timeRemaining and the UI, and both can reach onFinish.

I'll store the running timer in a countDownTimer field, assign it for both the first and the resumed timer, and cancel any existing one before creating a new one on resume. The null check covers a resume before any timer exists. Calling cancel on a timer that has already stopped should do no harm. I'm leaving the per-tick flag checks as they are, so pause still stops the timer within one tick. The fix only makes resume clean up after itself.

The other pause screens share this pattern and need the same field and cancel-before-restart. A test should pause and resume quickly, then check that the countdown drops at normal speed and that onFinish fires only once.